The sticker state listener interface in app.draft.media is called StateListener2. That name says nothing about what it listens to, and the "2" suggests some other version. Please give it a name that shows it carries sticker state callbacks, and update every user in the project so the build still compiles.

Recorder_em_AnijtYcy implements StateListener2, imports it from app.draft.media, and names it in its class comment. StickerTrackView also implements and imports it, though its class comment does not name it. StickerManager, both StickerView classes and GestureListener use it for fields, parameters, loops and local variables. StickerCallback, NamedStateListener and ProgressListener2 extend it. The callbacks themselves, such as onCharChange, onToggle and onProgressChange, mostly take a StickerRenderer, so StickerStateListener is the clear name. I keep every method signature the same; this is a rename only.

In this track view I update the import, the implements clause and the comment that refers to the listener by name. I leave the odd class name and callCounter alone. The same edits are needed in every other file that names the interface, including javadoc, and I still need to search for any user I have missed. Behaviour should not change, so the test is simply that the whole project compiles and existing listener notifications still arrive.